In the auto-tender form, once the starting rate shows a decimal digit (for example "4.9"), typing a digit before the decimal point is silently dropped, so the whole-number part cannot be edited. Digits before the point should go in, while the one-decimal limit stays.

DecimalInputFilter splits the existing text dValue on "." and, whenever there are digits after the point, trims the incoming source by diffNum, worked out from the length of the fractional part and DECIMAL_DIGITS. Its own comment says "3.5" gives a diffNum of 1, so a one-character insert is cut to nothing. The check looks only at the existing text, not at dstart, so an insert at position 0 of "4.9" is also cut to nothing. I'll also require dstart > dValue.indexOf(".") before trimming. That is simpler than building the resulting string and re-validating it. A dstart equal to the point's index means inserting just before the point, which belongs to the integer part and goes through. Text with no point still splits to one part, so it is unaffected.

In AccountFormsTest, after the rate reads "4.9", I'll insert "1" at the start of the Editable and "5" at the end. The field should read "14.9", which pins down both the integer-part fix and the decimal trim that is kept.